The retail base activity no longer lines up with the base activity it extends or with the API error model it reads. The cover-view hook it overrides and the error fields and message helper it uses have been renamed there, so this class stops building, and the new search result pages that extend it cannot be opened. It needs to follow the current names while keeping the same toolbar-cover and error-tip behaviour.

Today the class overrides getNeedCoverViews on BaseActivity. It adds R.id.toolbar to the set and hands the set on to super. The error handler returns early when error.code is 0. For -2 or -3 it shows the network-disconnected tip with retry, the network image and a toast. Any other code shows error.getErrorMessage with the service-error string as fallback, without retry. The superclass hook is probably now called addToolbarId, and ApiError probably exposes errorCode and getMessageOrDefault instead. The @Override and the super call would then fail, and so would the field reads. I should check both classes to confirm the exact signatures, and check whether other subclasses still use the old names.

I'll rename the override and its super call to addToolbarId and keep the toolbar id being added before delegation. In the error path I'll read errorCode in all three comparisons and call getMessageOrDefault with the same fallback string. I won't add a bridge method under the old name, since @Override would reject it if the superclass no longer declares it. Nothing else should change: the zero-code early return, the -2/-3 grouping, the drawables and the toast all stay. A test should pin that a -2 or -3 error gives the retry tip plus the network image, that another nonzero code shows the server's message or the fallback without retry, and that code 0 leaves the views unchanged.